The generated Epoxy model for the medal item view is hard to read and easy to misuse. Its two visibility listener fields carry each other's names. The typed visibility methods are named the opposite of what they do. Parameters have misleading names such as "orientation", "state", "position" and "dataBinding". Several comments refer to unclear identifiers instead of real methods. Please make the names and comments match the behaviour so that future edits and listener wiring don't go wrong. Runtime behaviour, equals/hashCode results and the patch-dispatch ids must stay exactly as they are.

Today the field named onModelVisibilityChangedListener is typed OnModelVisibilityStateChangedListener, and onModelVisibilityStateChangedListener is typed OnModelVisibilityChangedListener. The typed method visibilityChanged(int, MedalItemView) actually handles the visibility state. It notifies the state listener and calls super.onVisibilityStateChanged. The float-based visibilityStateChanged reports percentage and size changes through super.onVisibilityChanged. The untyped overloads route correctly only because each one calls the oppositely named typed method. Anyone reading the code, or wiring a listener by field name, will be misled. The int parameters are also wrong. The two ints after the percentages are the visible height and width, not an orientation and a state. The single int in the state callback is a visibility state, not a position.

I plan to swap the two field names so each name matches its type. I will also swap the names of the two typed methods so each matches the super method it forwards to. The untyped onVisibilityChanged and onVisibilityStateChanged then call their like-named typed counterparts. Routing stays the same: the float path still reaches the change listener, and the int path still reaches the state listener. I will keep each PatchProxy id (27552, 27554, 27586, 27587) with the logic it guards, not with the name. Any hot-fix keyed on those ids then keeps hitting the same body. Parameters become visibleHeight, visibleWidth, visibilityState and medalItemView, in the dispatch arrays as well as in the signatures.

An alternative is to swap only the field types and leave the names alone. That would flip which listener each method reads and invite mistakes in the setters. Renaming keeps every object in its place and only changes labels, so it is the smallest change in behaviour. The redundant (View.OnClickListener) casts on null in the constructor and in unbind can go, because the target type is unambiguous. The comments that mention unclear names also need fixing. The note on requiredFlags should point to addTo, the one on the id overloads to EpoxyModel, and the bindAt comment to validateStateHasNotChangedSinceAdded.

The order of the null-presence checks in equals and of the terms in hashCode needs care. Before the rename, both check the state-typed field first and then the change-typed field. After the rename, that same state-typed field is called onModelVisibilityStateChangedListener. So I list it first under its new name, and the hash value and equality results stay the same. The worked example in the hashCode comment (28629152) is unaffected.

Other code still needs a check. The setters for these listeners, probably elsewhere in this class, must assign to the field whose type matches. After the swap, an assignment by the old name would either fail to compile or, if types happen to line up through a raw or cast path, attach the listener to the wrong slot. The public typed methods change name across two different signatures. Any external caller of visibilityChanged(int, MedalItemView) or the float visibilityStateChanged would stop compiling. That at least makes such callers visible, but I still need to search for them.

A test should call onVisibilityStateChanged(int, Object) with a registered state listener and a MedalItemView. It should assert that the state listener gets the same visibilityState. A second case should call the five-argument onVisibilityChanged and assert that the change listener gets the height and width values in order. Passing a view of another type through the untyped overloads should still throw ClassCastException. For equals and hashCode, two models that differ only in which visibility listener is set should still compare unequal. The hash of a model with the documented inputs should keep its value.